Local variables across the photo and camera screens are named as if they were fields. In StickerPopup and FilterPopup the binding is a method local but is called mDataBinding. That collides visually with the mDataBinding field that BaseAc activities own, so readers assume a shared field. Some locals also carry names that no longer match their content. Rename them so scope and meaning read correctly, with no change in behaviour.

In StickerPopup.onCreate, the binding comes from PopupFilterCameraStyleBinding.bind(getPopupImplView()) and is stored in a local named mDataBinding. It is then used to wire ivShoot and ivReversal and to set up rvFilter with a horizontal LinearLayoutManager and the PicStickerAdapter. The m prefix marks fields in this codebase, and the activities extending BaseAc use a real mDataBinding field. A local with the same name therefore suggests state that outlives onCreate, which it does not. I rename the local to binding and update every use inside onCreate. FilterPopup gets the same treatment, because it binds the same shared layout. The other files get the same kind of cleanup: mTailorBean becomes tailorBean, mResultBit becomes resultBit, and mCartoonBeanList becomes mFrameBeanList since it holds FrameBean items. getTextData becomes getColorData because it fills colours, and its call site and the comment that mentions it change with it.

I considered promoting the binding to a field instead, but nothing outside onCreate uses it, so a local is the right scope. The change is a rename only. Click handlers, adapter setup and the order of calls stay the same, so there is no new behaviour to test. The check is that the project compiles and that the popups still shoot, flip the camera and list their items as before.